The buffer package's pretty printer, text buffer and byte builder are written against an internal com.lib.json.core library. They need to work with the standard Jackson core API instead, so that DefaultPrettyPrinter can be handed to a real Jackson JsonGenerator through setPrettyPrinter. There should also be tests showing that indentation, root-value separation, segmented text parsing and multi-block byte building all behave correctly.

DefaultPrettyPrinter implements PrettyPrinter and takes JsonGenerator, SerializableString and SerializedString from com.lib.json.core. The move is mostly import swaps: SerializedString lives in com.fasterxml.jackson.core.io, not a text subpackage. The harder part is that Jackson's PrettyPrinter callbacks declare IOException. beforeArrayValues and beforeObjectEntries now declare nothing, and they call the nested Indenter's writeIndentation, which writes through the generator. So writeIndentation has to declare throws IOException as well, and both overrides need it too. Catching and wrapping the exception inside the printer would hide real write failures, so I propagate it. Other Indenter implementations in the project probably need a look to check they still fit the widened signature. The other callbacks likely already match, but I'll confirm they compile.

TextBuffer swaps NumberParser for Jackson's NumberInput, and both TextBuffer and ByteArrayBuilder need Jackson's BufferRecycler. My test for the printer plugs a newline indenter that indents by level, for both objects and arrays, and sets DEFAULT_ROOT_VALUE_SEPARATOR. It then checks the exact output of a nested object, array and second root value. Further tests check that TextBuffer decimal, double, string and array results hold across segments, and that ByteArrayBuilder keeps byte order past the first block.